The offline banner's close button needs content of its own. It should show a small white "Close" word as a placeholder for the close icon. Users then see a clear, readable way to dismiss the orange "Offline Mode" banner, which otherwise has no visible close control.

ComposableSingletons already holds shared composable lambdas. One example is the white custom player icon, built once as an af1 that wraps a Function2 with a fixed group key. The offline banner's row is moving out of ScreenContentFunction's renderOfflineMode into a standalone banner class. That banner draws a gradient row with the Wi-Fi-off icon and a trailing close button, and the button needs content to render. I'll add one more singleton lambda next to the existing icon entry and follow the same af1 pattern. The content stays a fixed, allocation-free instance that the banner can reference instead of building a new lambda on every recomposition.

The content is a Texts.text call with "Close", ColorKt.WHITE and TextUnits.sp(11). Everything else is left at its defaults through the 262138 default mask, so I must keep the argument order and mask consistent with that signature. The group key has to differ from the icon entry's key 140930540. I'll still need to check that the banner wires this lambda into its button. A test should confirm the banner shows "Close" in white at 11sp, and that pressing it clears the banner's state.